The helper that opens the full-screen viewer's settings sheet and picks an entry by title is private to the viewer's own test class. Tests for screens reached from that sheet, such as editing a note, live in other packages and cannot use it. They would have to copy the view-tree search and item clicking. The same "open settings, pick this entry" step should be available to every moment-feed test, with the same failure message when an entry is missing, so each new screen test stays short.

Today `pickSetting` in FullScreenMediaFeedActivityTest clicks `media_settings_btn`. It then uses a private `findList` to search the decor view for a ListView whose first adapter item is a `MediaSettingItem`. It walks the adapter, compares each item's title with `app.getString(title)`, calls `performItemClick` on the match, and otherwise throws "no setting …". Because all of this is private, the new note-edit test in the `note_edit` package has no way to reach it. The natural home is MomentFeedTestBase, which already holds the shared feed helpers (`openFeed`, `openViewer`, cell lookup, the moment menu picker) and which both test classes extend.

I'll move `pickSetting` there as a protected method with the same signature and the same loop and message. That way the viewer test's existing callers keep working untouched. Rather than carrying `findList` along, I'll use the base class's `listIn` to locate the sheet's ListView. I still need to confirm that `listIn` returns the settings list and not some other ListView in the decor view. `findList` specifically checked for a `MediaSettingItem` first item, so a wrong list would now surface as a ClassCastException in the title loop rather than a clean miss. The base class gains the `MediaSettingItem` import. The viewer test drops its now-unused `ViewGroup`, `ListView` and `MediaSettingItem` imports, while `View` probably stays for other uses.

Tests should pin this down. The viewer test's settings-driven cases should still pass, and the note-edit test should be able to open "edit note" through `pickSetting` from its own package, confirming the helper is reachable and picks the right entry.